The arity check on the coroutine block goes through a small wrapper object, FunctionChecks, that only forwards to the Kotlin runtime's intrinsic. The Kotlin side also carries an unused COROUTINE_SUSPENDED accessor. The wrapper and the accessor should go, and the block should still be checked to take exactly one argument before it is invoked.

In the label 0 branch, IuContinuation copies this.block into a local and calls FunctionChecks.checkArity(1, block). That method does nothing except call TypeIntrinsics.beforeCheckcastToFunctionOfArity(f, arity), which throws ClassCastException unless the block is a function of that arity. The wrapper adds a class and an indirection without changing behaviour, so I'll drop it and call the intrinsic directly from IuContinuation, importing kotlin.jvm.internal.TypeIntrinsics there. Note that the argument order flips: object first, arity second. The block is then invoked with this, with no local copy. The comment about the block taking one argument stays.

On the Kotlin side I remove FunctionChecks and the now-unused TypeIntrinsics import. I also remove CoroutineMarkers.COROUTINE_SUSPENDED. Nothing else may still reference either of them, so any remaining callers need a search. A test should confirm two things: a one-argument block still runs, and a block of the wrong arity still fails with ClassCastException at label 0.